The suspend lambda that persists preferences while focus mode is being disabled carries its coroutine location info (class, file, method, suspension line) in an annotation the Kotlin coroutine runtime doesn't read. Debug tooling and coroutine stack traces therefore can't see where it is suspended. It should use the standard metadata so these tools work.

Right now DisableFocusModePrefsUpdatedCoroutine is tagged with @CoroutineMetadata, naming FocusModeManagerImpl$disableFocusModeLocked$prefsUpdated$1, FocusModeManagerImpl.kt, invokeSuspend and line 1003. The runtime's continuation machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements or debug-probe output. So this information is effectively invisible. I could teach our tooling to read the custom annotation, but that would just duplicate what the standard library already does. Using DebugMetadata is simpler. I'll keep the same values under its short attribute names c, f, m and l, and import it.

The same problem shows up across the focus-mode, settings and clock opt-in coroutine classes. Some use @CoroutineMetadata and some use @CoroutineInfo with a different attribute order, so I'll convert all of them the same way. After that, the custom annotation types may be unused and need a look. A test should check that this class carries DebugMetadata with c, f, m and l = {1003}.